The follow-list paging callback on FollowListFragment2 is typed against the opaque `xc.b_2` and `xc.a0_2` classes. It reads results through `response.b` and `response.a()` and refreshes the adapter with `f()`. Nobody reading it can tell what these do. It should use the real Retrofit call and response types and the standard accessor and RecyclerView notification names, so it reads like the sibling callbacks being moved to the same vocabulary. Behaviour must not change.

Right now `UserListCallback` for `FollowListFragment2` takes a `b_2<UserListResponse>` in its constructor and in both overrides, and its success path gets a `a0_2<UserListResponse>`. Success is judged by `response.b != null && response.a()`, and the body comes from `response.b`. After appending users to `fragment.users`, it hands the list to the adapter and calls `f()`. The other user-list callbacks, such as `UserListCallback2`, the blocked-user callback and `SearchUserCallback`, are moving to `retrofit2.Call`, `retrofit2.Response`, `body()`, `isSuccessful()`, `notifyItemRemoved` and `notifyDataSetChanged`. This one has to match, or it won't fit the `ApiCallback` signatures they now share.

I swap the imports for `retrofit2.Response` and `retrofit2.Call`. I retype the constructor and the `b`/`c` overrides, replace `response.b` with `body()` and `a()` with `isSuccessful()`, and `f()` with `notifyDataSetChanged()`. I keep the override names `b` and `c` as they are. Renaming them to `onFailure`/`onResponse` depends on what `ApiCallback` declares, and I still need to check that against the blocked-user callback, which uses those names. The null-body-then-success check keeps its order. The `isFragmentAlive` guard, the hasMore handling and the seq-based cursor logic stay as they are.

This is a rename only, so a test should pin down the same outcomes as before. A successful non-empty page appends users and triggers a full adapter refresh. A null body or an unsuccessful response leaves the list alone. A failure clears hasMore only while `fragment.binding` is non-null. The next cursor is the last user's seq.